The "Mine" page's click handler still relies on helpers the app no longer provides. These include a debounced-click extension, an old dialog call, and a blood-pressure "record helper" object. It also carries a stale comment about what the storage-permission tip triggers. The page's buttons need to work through the app's current shared pieces: the logout confirmation, the catch-all confirmation, the WeChat/Alipay choice dialog, and opening the blood-pressure records for all ranges. This matters because the profile screen is a main entry point, and it has to compile and behave the same as before.

Today `MineFragmentClickHandler` dispatches on `clickType`. Type 7 asks "确认退出当前账号？" through `DialogHelper.showDialog` and runs `MineFragmentAction(fragment, 2)` on confirm. The else branch does the same with a null message and action 8. Type 12 wires the `tv_wechat` and `tv_alipay` views with `setDebounceClick` to dismiss the dialog. Type 17 goes through `BloodPressureRecordActivity.recordHelper.show(-1, …)`. Type 11's comment says action 5 launches `saveAvatarAsync`.

The shared pieces now look different. `DialogHelper` in `app.storage` exposes a confirm call that takes a context, a nullable message and a `() -> Unit`. It builds an `AlertDialog` titled "提示" with 取消/确定, and 确定 runs the action. `MineFragmentAction` already has an `invoke()`, so it can be passed straight in without an adapter. `BloodPressureRecordActivity` has a static starter that takes the range and a context and puts it into the intent as `EXTRA_RANGE`, so the detour through a helper object goes away. Click wiring elsewhere, in `FeedBackActivity` for example, uses `common.setOnClick`, so I switch the import and both payment-dialog views to that. I prefer calling these directly over keeping thin shims with the old names. Shims would leave two ways of doing the same thing. I still need to check whether `setOnClick` guards against rapid double taps the way the old extension's name suggests.

A few edge cases. The else branch passes a null message, and the new confirm call accepts `String?`, so that still compiles and shows a dialog with only the title. Range -1 means "all" according to the activity's own doc, so the argument stays as it is. `MineFragmentAction` case 5 now launches `MineAvatarUploader`, not `saveAvatarAsync`, so the comment on type 11 has to say that. `MineFragment` is moving to `kotlin.Lazy` and real EventBus annotations at the same time. The `*Lazy.value` casts inside the actions should be rechecked against that.

A test should pin down several behaviours. Click type 17 starts `BloodPressureRecordActivity` with `range` = -1. Type 7 shows a dialog with the logout message, and 确定 triggers the user-info refresh while 取消 does nothing. An unknown type shows the title-only dialog, and confirming it runs the login-info load. In the type 12 dialog, tapping either payment option dismisses it.